The recommended-statistics screen no longer builds against the updated sections view, referral list adapter and campaign models. Their listeners, callback signatures and nullability have changed. The screen should compile again and behave as before. A campaign with no short name should still produce a section with an empty label instead of failing.

Right now the fragment wires itself up through setSectionsListener and setListener, overrides sectionScrolled with a read-only Map, and passes campaniaShort straight into the SectionModel constructor. The supporting classes probably now expose sectionsListener and listener as plain mutable properties. The section callback is now declared with MutableMap<Int, SectionModel>, and campaniaShort is nullable while SectionModel still wants a non-null String. So I assign the listeners as properties and match the override signature exactly, since Kotlin won't accept a Map override for a MutableMap parameter. For campaniaShort I use orEmpty() rather than !!, so a missing short name gives an empty label instead of a crash. That matches how the adapter treats nombreReferida and urlMensaje.

sectionScrolled stays an empty body. A test should build the section list from campaigns with a null campaniaShort and check the section gets an empty string. It should also confirm that tapping a section or a referral phone still reaches the fragment through the new properties.